The IM connection listener posts its connect-failed and connect-success events to LiveEventBus without saying what type the event carries. The events should be published as Boolean, so that anyone observing them gets a typed value. This also makes the calls fit the bus library's generic API.

Right now `onConnectFailed` and `onConnectSuccess` in ImListener call `LiveEventBus.get("IM_CONNECT_FAILED")` and `LiveEventBus.get("IM_CONNECT_SUCCESS")` with no type argument, then post `true`. The project now sets up LiveEventBus centrally: `ManagerInitializer` configures it with autoClear and lifecycleObserverAlwaysActive. With the library's generic `get<T>`, a bare `get(key)` probably either fails to infer a type in Kotlin or leaves the observable as an untyped stream. I'll give the type argument explicitly as `get<Boolean>`, because the payload is always `true`. I'm not going to change the key strings or the `recordEvent` logging. That keeps existing observers keyed the same way.

I still need to check every subscriber to these two keys in the rest of the project. Each one should call `get<Boolean>` too, so publisher and observer types match, and any observer that casts the value should be cleaned up. The `onConnecting` handler and any other callback in this listener that posts to the bus should get the same treatment. A test should confirm that an observer registered with `get<Boolean>` on each key receives `true` when the matching callback fires.